The player screen's observer callbacks, such as PlayerActionHandler, implement an unclear one-method interface (A6.l_2 with b) instead of Kotlin's standard single-argument function type. They cannot be passed where Kotlin lambdas are expected, and readers cannot tell what they are. They should be ordinary Kotlin one-argument functions.

PlayerActionHandler implements A6.l_2 and overrides b(Object). It dispatches on kind: 0 handles a y1.w_2 value, 1 a loaded track list, 2 a selected position, 3 and 4 refresh the favorite icon, and any other value plays a track. It always returns Unit.INSTANCE. That contract is exactly Kotlin's Function1.invoke. The separate interface only hides this and probably forces adapters wherever the handler meets Kotlin observers. I'm implementing kotlin.jvm.functions.Function1 directly and renaming b to invoke. I'm not keeping l_2 as a bridge, because that would leave two names for one idea.

The switch body and return value stay untouched, so behaviour does not change. The same switch has to happen in PagerPageSetter, ListUpdater and PagerUpdater, and in ViewModelInitializer's initializer field, while ScheduleCallback moves to Function1 from functions.Callback and its apply. Remaining callers of .b(...) on these objects still need a look. A test should invoke each kind through Function1.invoke and check that it returns Unit.INSTANCE.